The lazy DAO getters in KakeboDB_Impl build each DAO in a local variable with a numbered name, movimentoDao2 and accountDao2. Those names sit right next to the fields movimentoDao and accountDao, so the "2" suffix looks like a second DAO or a typo and makes the double-checked initialization harder to follow. I want the local names to say that they hold the freshly built, not-yet-published instance. Behaviour, adapter indices and the publish-after-setup order must stay exactly as they are.

Each getter takes a synchronized block and checks whether its field is still null. If so, it builds a DAO in a local, sets db and database to this, and gives it an InsertAdapter and two ChangeAdapters with fixed indices. It also constructs a QueryStatement that it discards, and only then assigns the field. The comment explains that the late assignment keeps threads on the fast path from seeing a half-built DAO. The only problem is the local's name: movimentoDao2 differs from the field movimentoDao by one digit, which invites misreading and accidental use of the wrong one.

I'll rename the local to newDao in both getters. Because it lives only inside its own synchronized block, the same name can't clash, and it reads as "the instance about to be published." I considered using the field directly with this.movimentoDao, but that would publish the object before its adapters are set. That defeats exactly what the comment describes, so a separate local is still needed. I'm keeping the stray new QueryStatement calls and the adapter index values untouched, since this is a naming change only. Other getters in the class probably follow the same pattern and are worth a look for consistency.

No behaviour changes, so existing tests should pass as they are. A useful test still pins down that each getter returns the same instance on repeated calls and that the returned DAO has its db, database and all three adapters non-null.